In the city summary bottom sheet, tapping a city after searching opens the wrong city's posts. The tap looks up the city by its position in the full city list, but after a search the grid shows only the matches, so the position points at some other city. It should open posts for the city that was actually tapped, whether the grid shows everything, the results of a search, or the full list again after the search is cleared. The country and places sheets have the same fault and are being fixed to work the same way.

Today the adapter's click listener checks the position against `cityLorreniaResponses` and reads `countryCode`, `cityName` and `cityID` from that full list. The search code builds `arrFilterListResponses` and hands it to `travelogueCityAdapter?.filterList(...)`, so the grid's position counts into that filtered list. The mismatch is even wider here than a plain filter would give. Matches come from the cached base response held by `TravelogueUtil`, not from `cityLorreniaResponses`, so the match at a given position may not be in the full list at all. The bounds check only stops crashes. It cannot stop the wrong city from opening.

I'll keep a fragment field for the list the grid currently shows. It starts out pointing at `cityLorreniaResponses` and is reassigned wherever `filterList` is called: on the empty-key branch, where it becomes a fresh copy of the full list, and on the match branch inside `travelogueCityAdapter?.let`. The click handler then indexes that field instead. I could ask the adapter for its current list, but I'm not sure it exposes one. Matching by `cityID` would be more work for no gain. A field that sits next to the existing state and follows each `filterList` call is small, and it matches the sibling country and places sheets.

When a search finds nothing, I don't change the field, which probably fits because the grid isn't re-filtered on that path. I still need to check whether `cityLorreniaResponses` is ever reassigned rather than changed in place, for example when more pages load. If it is, the initial alias would point at a stale list until the next search. A test should search, tap the first match, and check that the intent carries that match's `cityID` and name. It should then clear the search, tap again, and check the full list's entry at that position.